The quick-pay flow needs request parameters for a bill (app id, bill number, uid), but the request-parameter builder has no way to produce them, so the presenter cannot build its request. Bill parameters should come from the same place and in the same map shape as the other request builders.

Today `RequestParams` has `buildOrderQueryParams(appId, orderId, uid)`, which sends only identifiers. There is nothing for bills, even though `QuickPayPresenter.onPaymentInfo` wants a map built from `paymentInfo.getAppId()`, `getBillNo()` and `getUid()` and passes it to `PayRequest.anewPay`. The callers across the presenters are moving from `HashMap<String, String>` to `HashMap<String, Object>`. So the new builder should return the `Object`-valued map, and the other builders here probably need to match.

I am adding a separate bill builder rather than reusing the order query one. The bill request probably expects its own key, "billno". The new method puts `appId` as a string, plus "billno", "uid" and "device" from `deviceType`. Placed just above `buildOrderQueryParams`, it ends up under the "订单状态请求参数" comment, which is worth tidying.

The `DeviceInfo2` import now comes from `com.dordavex.blend.utils`, so other imports of that class still need a look. Whether `anewPay` accepts an `Object`-valued map also still needs checking.

A test should pin down the exact keys and the stringified `appId`. It should also cover a null bill number or uid being stored as is.